The login screen does not build against the shared utilities. It calls a phone-check method and a countdown-listener setter that the shared helpers do not provide. The "send verification code" flow needs to compile again and keep working the same way it does on the enterprise register screen.

`LoginUserFragment` validates the entered number with `PhoneValidator.isPhoneNumber` and registers its countdown callback through `setListener`. The utility classes I'm consolidating in `com.norbenix.xiaofang.utils` expose `isValidPhone`, which trims the input and matches an 11-digit mainland mobile pattern. `CountDownHelper` there exposes `setCountDownListener`. So both calls point at names that won't exist. `EnterpriseRegisterFragment` already had the same kind of drift with `isPhoneValid` and `show2`, and I'm moving it to the same helper names.

I could add alias methods to the helpers instead. That would leave several names for one check, and the fragments would keep drifting apart. I'd rather point every caller at the single name. The empty-field toast still runs before the format check, so the error messages stay in the same order.

The `finish()` callback keeps its null-check on `tvCode`, because the countdown can outlive the view bindings. Other callers of the old names probably exist and need a search. A unit test of `isValidPhone` should pin down these cases:
- a valid 11-digit number
- a second digit below 3
- 10 and 12 digits
- surrounding whitespace
- empty input